In the HTML writer that renders a clip of a report as a table, the names and documentation around row writing are misleading. The tag that receives the rows is called the table, but it is really the second child of the root table tag, probably its tbody. The protected row-writing method's doc says the same wrong thing. This misleads anyone reading or overriding it. The names and docs should match what each tag is, and the generated HTML must stay exactly the same.

Right now the writer takes `rootTag.getSubHtmlList().get(1)` and stores it in a local called `tableTag`. It then passes `rootTag` and that child to `writeNewLine`, whose parameters are also named `rootTag` and `tableTag`, and each `tr` is appended to that child. So the parameter called `tableTag` never holds the table; it holds the row container. The javadoc, which says the row goes "into tableTag", repeats the confusion. I want the local to be `bodyTag`. I also want the parameters to become `rowsTag` for the container the rows go into and `tableTag` for the actual table, so the name that says "table" finally points at the root tag. Rows are still appended to the same child at index 1, so the output does not change.

Renaming alone would keep the same order. But the existing name `tableTag` then has to describe either the root or the body, so I reorder the arguments so that the rows target comes first and `tableTag` means the table. The risk is that `writeNewLine` is protected. Any subclass override or other caller that relied on the old (root, body) order will now get the arguments swapped, so those still need a look. Any use of the old `rootTag` parameter inside the method body also needs checking against the new names. A test should render a clip and confirm the HTML is byte-identical, with every `tr` inside the root's second child.